The code that turns an excerpt's Markdown-style text into WordprocessingML for Word export leans on helper types with unclear names (a pattern class, a match type, string helpers) whose behaviour I can't verify. The bold-run step also reads its captured text through a collection whose element type is uncertain, so the exported text may not be the plain string between the asterisks. I want this conversion to build against well-known string and regex behaviour and to produce exactly what its comments describe: escaped text, separate bold runs, headings, list items, quotes and rules.

Kind 16 of HexFormatter escapes `&`, `<` and `>` in that order, splits on newlines, passes each line through kind 17 and joins the results with `<w:br/>` inside one paragraph. Kind 17 swaps `**…**` for a bold run, then checks the line's prefix for a heading, list item or quote and checks for an exact `---`. Kind 18 builds the bold run from group 1 of the match. None of this logic is in question. What bothers me is that it runs on `StringUtils2.replace`, `StringUtils2.startsWith`, `Pattern2`, an `o63` match type and a `MatchGroups` reached through `a()`. I can't tell from these names what they do, so the code's correctness rests on guesses.

The riskiest spot is kind 18. It concatenates `((MatchGroups) matchResult.a()).get(1)` straight into the XML. If that `get` returns a group object rather than its text, which is probably the case if it mirrors a match-group collection, the output would hold that object's string form instead of the bold words. `MatchResult.getGroupValues()` returns a `List<String>`, so `get(1)` is the captured text itself. Group 1 always takes part in a match of `\*\*(.*?)\*\*`, so the empty-string value for a group that didn't participate never comes up.

I'll move everything onto the Kotlin standard library rather than write my own wrappers. `StringsKt.replace(s, old, new, false)` and `StringsKt.startsWith(s, prefix, false)` keep the case-sensitive behaviour the current calls spell out with their `false` argument. `Regex` takes the same pattern string. Because HexFormatter already implements `Function1`, `new HexFormatter(18)` can be the transform passed to `Regex.replace(input, transform)` unchanged. I believe that overload appends the transform's result literally rather than reading `$` as a group reference, which matters for bold text that contains a dollar sign, but I should confirm it. The imports for `MatchResult`, `Regex` and `StringsKt` have to be added. `StringUtils.split`, `StringUtils.removePrefix`, `ListUtils.joinToString` and `MessageFormatter.concat` stay as they are, since their meaning is clear enough and changing them isn't needed here.

The behaviour that has to survive is easy to list. Escaping `&` first keeps `<` from becoming `&amp;lt;`. The quote check has to match `&gt; ` because it runs after escaping. `## x` doesn't start with `# `, so the heading checks can't shadow each other. Bold is matched non-greedily, so `**a** and **b**` gives two runs. A lone unmatched `**` stays as literal text. `---` is compared by equality, so `--- x` stays a plain line. Every block form closes and reopens the run and paragraph, so the tags kind 16 adds around the content still balance.

The same move away from unclear helpers seems to be going on elsewhere, for example `ResultEvents` now uses a `MutableSharedFlow` with `tryEmit`. That doesn't touch this file. Still, any remaining callers of `Pattern2`, `o63`, `MatchGroups` or `StringUtils2` need a look before those types can go.

A test should feed kind 16 a multi-line string and check the exact XML it returns. `a < b & c` should come out as `a &lt; b &amp; c`, and two bold spans on one line should become two separate `<w:b/>` runs containing only their words. `# x`, `## x` and `### x` should map to Heading1, Heading2 and Heading3. `- item` should become a numbered-list paragraph, `> q` a Quote paragraph, and `---` the bordered empty paragraph. Lines should be separated by `<w:br/>`.